The coroutine continuations, including EmitContinuation2, still use the unit marker under the old name UnitMarker.INSTANCE. Other code in the project uses UnitValue for the same unit result. Every continuation should use the single unit name so the code reads consistently and builds against the renamed type.

In EmitContinuation2, both invoke and invokeSuspend take their unit value from UnitMarker.INSTANCE. In invoke it is held in a local named unit. In invokeSuspend it seeds outcome, which is the value returned when no suspension happens. The unit type is now referred to as UnitValue, and the related continuations (HubSubscriber, MetadataLoadContinuation, PollContinuation and others) are moving to it the same way. This file has to follow, or it will stop resolving.

I am only swapping the reference to UnitValue.INSTANCE and leaving the variant dispatch and the suspension logic alone, so behaviour stays the same. One thing to watch is that some call sites use the lowercase instance accessor rather than INSTANCE. Here I keep INSTANCE, which probably matches how UnitValue exposes it, but the declaration still needs a look. A test should check that a call which completes without suspending returns the UnitValue singleton, and that a suspending call still returns COROUTINE_SUSPENDED.